The recover-miles terms link color is a hardcoded raw integer resource ID rather than a named color resource. Such IDs are unreadable and can silently point to the wrong resource, or break, whenever resources are regenerated. It should reference the intended color by name.

In RecoverMilesFragment, the terms text is made clickable through makeLinks, and colorLink is passed as the literal 2131101025. That number is an aapt-generated resource ID. It is opaque to readers, and nothing ties it to a stable resource, so any change to the module's resources can shift it to a different color or to no valid color at all. The same value appears in other spots that use it as the default label color. The fix is to import com.melletro.profile_comarch.R and pass R.color.label_default instead.

I prefer the named reference over keeping a constant wrapper around the number. The name resolves at compile time and stays correct whenever resources are regenerated. The number also recurs in the buy-miles, OTP and balance-card code, so those should switch to named resources at the same time. A test, or a quick UI check, should confirm that the terms link still renders in the label_default color and still triggers RecoverMilesClickListener with action 1.